Across the test classes that use the shared `JkhnPrintTestSupport` helper, its import is sorted in among the project's own imports. We want it placed consistently after the module's own imports, so the cross-module test dependency stands out and import blocks look the same in every file.

Right now the `com.belnonex` imports in this test are in plain lexical order. Because "jinji" sorts before "kyuyo", the `JkhnPrintTestSupport` import from the jinji package lands between the framework imports (`ApplicationServiceRegistry`, `DateUtil`) and the `ZuijNgjpAppService` and `ZuijNgjpRequest` imports under kyuyo. That hides the fact that the helper comes from another module. I want it as the last line of the project block, just before the `java.*` imports.

I only move that single line. I keep it in the same block with no extra blank line, and I leave the other imports in their order. That keeps the change small and reviewable. The same move has to happen in every test file that imports the helper, including files with a single kyuyo import, such as the `GtjiKnmtResponse` one. The used imports stay the same, so runtime behaviour does not change. Compiling the tests, and any import-order check the build runs, is what needs to pass. That check probably needs a look so it doesn't re-sort the line.